The GUI test helpers are spread across per-area classes (Reg, Dics, Bill) and inline reflection or JDBC code. Each class has its own way of querying the database, reading private fields and answering dialogs. The doctor-schedule test uses the registry helper for all of these. It should use the shared database and GUI support instead, so the tests read alike and the duplicated helpers can go.

The schedule test reaches the database through Reg.value and Reg.count. It finds the "jbForAllDays" button with Reg.field and answers the confirmation with Reg.answer(Lang.getCaption("yes")). The other tests do the same jobs in their own ways. LeftPanelTest goes through Dics.exec and Dics.one. DialogExportSickLeavesTest uses Bill.sql plus a private reflection helper and a hand-written menu walk. StoredFunctionsTest opens its own JDBC connection. I want one place per concern: Db for SQL and Gui for Swing lookups, clicks and dialogs. In this file that means Db.value for the group_concat schedule query and the count query, Gui.field for the button, and Gui.answer(0) for the confirmation. Gui.answer(0) selects the first option rather than matching the "yes" caption. I should check that "yes" really is option zero in that dialog, otherwise the test would press the wrong button.

There is no Db.count, so the count comes back from Db.value as a generic Object. MySQL's count returns a Long through JDBC, but the driver could hand back another Number type. I cast to Number and call longValue() so assertEquals compares longs against daysIn(year). Db has to be imported, while Reg stays for showTab and doctor. The test should still confirm the same things: after "For all", every date of the year has a schedule row, Tuesday reads "108-113,117-119", and the registry shows the doctor busy at slot 108.